The shared coroutine helper in CoroutineUtils now takes an explicit start mode and a block that receives a scope, and the feedback submission in FeedbackViewModel no longer fits it. Feedback submission must keep working as before: send, post the result, and log failures.

Today FeedbackViewModel hands the helper an error callback and a trailing block that calls apiService.sendFeedback. The block counts only HTTP 200 as success and posts submitResult from a Dispatchers.Main launch. The error callback posts false and calls logFailure with -1. The helper's signature has changed, so this call site must adapt. I pass CoroutineStart.DEFAULT so the work starts right away, as before. Taking a lazy start would need someone to start the job, and nothing here does that. I take the scope argument, ignore the second one, and run the old body unchanged inside scope.launch. The inner launch(Dispatchers.Main) then resolves against the new coroutine's scope.

I still need to check how the helper builds that scope. If an exception thrown inside scope.launch does not reach the error callback, a failed request would never post false. Tests should cover three cases. A 200 response posts true. Any other status posts false and is logged with its code. A thrown exception posts false and logs -1.